The application object exposes its context under more than one name. Some classes read it as `SmsApp.context` and others as `SmsApp.applicationContext`. The service-message formatter, the ExoPlayer fragment, the media preview, the user list, settings, the publish task and the toast runnable each pick one of the two, and nothing marks one as preferred. We want a single, consistently named accessor for the application context that every caller uses. The old names should stop being referenced. The visible behaviour of the formatted service messages (group name, avatar, creation and join texts) must stay exactly the same.

Right now `ServiceMessageFormatter` builds the title for service messages by switching on the message type. The types include the join/invite texts, "groupName", the avatar change case and "groupCreate". Some titles come from `LocaleHelper.getString`. Others come from `SmsApp.context.getString`, for example the owner and non-private variants of the group-name and avatar texts, the group-creation text for the owner, and the suffix string in the negative-sender case. Elsewhere the project reaches the same application context through `SmsApp.applicationContext`. Examples are `ExoplayerFragment`, `MediaPreviewFragment`, `UserListFragment`, `SettingsFragment`, `TopicPublishTask` and `ShowMessageRunnable`. Two names for one thing is the problem: readers can't tell whether they differ, and new code keeps splitting between them.

I'm settling on one name, `SmsApp.appContext`, and pointing every caller at it. I'm not picking either existing name because both are already spread across the codebase and both are ambiguous. `context` is easily confused with a local or Activity context. `applicationContext` shadows the standard Android accessor of the same name. A distinct name makes it obvious at every call site that this is the process-wide application context. I still need to check how `SmsApp` declares and initialises the field, and that nothing else writes to the old fields.

In this file the change is mechanical. Every `SmsApp.context.getString(...)` becomes `SmsApp.appContext.getString(...)`. The string resource IDs stay the same, and so do the `String.format` arguments and the `userSpans` handling. The split between `LocaleHelper.getString` and the context's `getString` stays as it is. Whether those should be unified is a separate question about locale handling, and changing it here would alter which language some texts appear in. The `applySpans` calls with the `\u202A`/`\u200F` direction prefix are untouched too.

On edge cases, the negative `from.id` branch and the normal branch both format with the same trailing string, so both need the new name. The try/catch around that block would swallow a runtime failure but not a compile error. Because the old name should no longer resolve, any missed reference shows up at build time rather than as a silently wrong title, and that is the safety net I want. The one runtime risk is `appContext` being read before the application has set it. The formatter runs well after startup, so this is probably fine, but I'll confirm the initialisation point.

Beyond this file, every other reference to `SmsApp.context` and `SmsApp.applicationContext` has to move as well. That covers the Glide/ImageLoader calls, `DefaultDataSourceFactory` and `Util.getUserAgent`, the PiP support check, the cache directory path for the VAST files, `ContextCompat.getColor`, the toasts and the MQTT `publish` user-context argument. A project-wide search for both old names should come back empty before I'm done. Any Kotlin callers may have been using a property accessor form, so I'll check those compile against the new field.

For tests, I want to pin down that the formatted titles are unchanged for each case touched here. That means "groupName" and the avatar cases with `chatroomModel.type != 0`, with `isOwner`, and with neither. It also means the avatar removal (`"0"`) versus set paths, "groupCreate" for owner and non-owner, the join text when `userId` is the current user versus another, and the negative sender id. Each should produce the same string and the same spans as before. A build that fails on any remaining use of the old names covers the rest.